The mediation adapter listeners still hand errors around as the old `core.AdError`. Other parts of the SDK, such as the native API callbacks, already report `ads.core.AdError2`. The native simple adapter listener should report load and start errors in that same error type, so adapters and their owners agree on one error model.

`NativeSimpleAdapterListener` takes a `core.AdError` in `onLoadError` and `onStartError`. The native API classes already build `AdError2` values and pass them to `onApiError`. That leaves two error types running through the mediation layer, and a bridge from one to the other would be needed wherever they meet. I'd rather move the listener signatures straight to `ads.core.AdError2` than add a conversion shim. A shim would keep the old type alive and could drop fields. The other callbacks (clicked, impression, expandable event) keep their signatures. `ExpandableAdEvent` is already imported from `ads.core`.

This is a breaking interface change. Every implementation of `NativeSimpleAdapterListener`, and every adapter that calls these methods, probably has to move to `AdError2` in the same step. The same applies to the native, interstitial, rewarded and video listeners and their no-op defaults. Factory calls like `AdError.of`, `createInternalError` and `createWithBlockEntry` consolidate into `AdError2.create`. A test should confirm that an `AdError2` passed to `onLoadError` and `onStartError` reaches the owner unchanged, with the same error code.